In the curio tick handlers (the collectible meal toy, broken telephone, clean tablet, cruel fate and baby items), the entity that comes from the slot context is held in a variable called `player`. That name is misleading. The value is any `LivingEntity` wearing the curio, not only a player, and readers could assume player-only behaviour that the code does not have. The handlers should name it for what it is, the wearer, and keep their behaviour exactly as it is.

In the meal toy's onCurioTick, `slotContext.entity()` is stored as a `LivingEntity` named `player`. That variable is then used for everything. It gives the level, the AABB centre from `m_20183_()` that feeds the mob search, the repathTick check, the navigation target coordinates, and the look target on pulse ticks. Nothing in the method checks that it is actually a player. The type is already `LivingEntity`, so the only problem is the name, which suggests a narrower contract than the one the code has.

The fix is a plain rename to `wearer` at every use in this method, with no change to the logic. I am not adding a cast or a check for `Player`. That would change which entities the item works for, and the task is only to say what is already true. The other curio items follow the same pattern and need the same rename so they stay consistent. In BabyItem that also means renaming the parameter of the public static methods `applyModifier` and `removeModifier`. A parameter rename leaves their signatures unchanged, so callers are not affected. I also need to look at any comments that mention "player" in these methods, though the existing comments here already say "holder".

No behaviour should change. Range halving, the mob filter, repath gating, clearing the target every tick, and pulse-only particles all stay as they are. A test would check that the mob search box is still centred on the wearer's block position, that navigation still goes to the wearer's coordinates at speed 1.5, and ideally that a non-player LivingEntity wearing the item gets the same behaviour as a player does.